The search screen's back control differs from the one used on the VOD, serials, live and favorites grid screens. Those screens are moving to a single shared grid back button. Search should use the same control, so back navigation looks and behaves the same across these screens.

Right now SearchScreen imports BackButton from core.common and passes viewModel::onBackPressed through its onBack parameter, with a 12.dp bottom padding. The other grid-style screens are switching to GridBackButton, whose click parameter is named onBackClick. Their old calls were inconsistent: some passed onClick, some action, some positional arguments. If search is left on BackButton, it becomes the odd one out. That old composable may also be dropped or changed, which would break this file.

The fix is to swap the import and the call and rename the argument to onBackClick. The routing stays the same: back still goes through viewModel::onBackPressed, which answers with OnBack, and the modifier keeps its 12.dp bottom padding. I'm only changing the call, not the view model flow. A test should press the button and check that onBack runs only after the view model emits OnBack.